On the phone-login screen, tapping the get-code button starts a 60 s countdown that nothing cancels. If the user leaves the screen before it finishes, the timer keeps ticking against a destroyed activity and its views. The countdown should stop when the screen is destroyed.

Right now the get-code click handler creates a MyCountDownTimer(60000, 1000) and starts it without keeping a reference. The timer starts before sendSms and onError does not cancel it, so it normally runs the full 60 s. Since the activity holds no handle, it cannot stop the timer, and the timer probably keeps the activity alive through its callbacks while onTick and onFinish update views on a dead screen. I'll keep the timer in a countDownTimer field and override onDestroy to cancel it, null the field, and then call super.onDestroy(). I'll leave the start-before-request behaviour and the 60 s / 1 s values as they are.

Reassigning the field on each tap is probably fine, since onTick likely keeps the button unclickable until the timer finishes, but that is worth checking in MyCountDownTimer. The same leak appears in LoginActivity, BindMobileActivity, ApplyCICCAccountThreeActivity and CancellationAccountActivity, so they get the same fix. A test should check that destroying the activity mid-countdown stops any further onTick or onFinish calls.